ShowerIcons holds clip and border modifier helpers under the opaque names v and s. They have nothing to do with shower icons and only forward to DialogAndModifierHelpers. Callers such as RecordFormLambda should call the real helpers directly, so the code reads honestly and the duplicate entry points go away.

Right now ShowerIcons.v forwards to DialogAndModifierHelpers.clip, and ShowerIcons.s forwards to DialogAndModifierHelpers.border with the same argument order. TextHelpers.s likewise wraps UpdaterStringHelpers.setCompositeKeyHashWithBlock. The single-letter names hide what the calls do, and they put modifier logic in an icon class. I'll delete these forwarders rather than rename them. Renaming would still leave two paths to the same helper, while calling the helpers directly removes a layer. In RecordFormLambda I'll also swap ExImpl.a and ExImpl.b for SizeKt.fillMaxWidth and SizeKt.height, so the wheel row reads in real modifier terms.

Every caller of the deleted methods has to move over, or the build breaks. Other call sites of ShowerIcons.v, ShowerIcons.s and TextHelpers.s probably exist beyond RecordFormLambda and still need a project-wide search. The argument order stays as it is, so nothing should change in behaviour. A test should pin down that the date-wheel row still renders with the same clip, border, background and padding.